The task-progress observer in BaseActivity declares its lambda parameter with an explicit TaskProgressState type, and that type is imported only for this. The clutter should go and the parameter type should be inferred, with progress dialogs still showing and hiding exactly as before.

In BaseActivity, the code that registers a view model for task progress adds it to taskProgressCancelCallbacks. It then observes viewModel.taskProgressState() with a lambda written as `{ it: TaskProgressState -> ... }`. The body reads it.show, it.taskId and it.cancelable to either call showTaskProgressDialog or take the else path. Naming the implicit `it` and annotating its type is redundant. The compiler can infer the type from the LiveData the view model returns. The explicit annotation is the only reason the TaskProgressState import is there.

I'll drop the parameter declaration so the lambda uses the implicit `it`, and I'll remove the now-unused import. The rest of the observe call stays as it is, including `this@BaseActivity` as the owner and the duplicate-registration guard. Nothing changes at runtime, so no new test is needed. The only thing to confirm is that the project compiles and that the inferred type still exposes show, taskId and cancelable.